The keywords list adapter declares its row inflation and item-layout methods as native, with no Java bodies. Keyword rows therefore cannot be built or filled from Java. Each row should show the keyword's name and its description, or nothing where no description exists.

AdapterKeywordsList extends MyRecycleViewAdapter. It declares getItemLayout, the Object onItemInflate override and a BaseItem onItemInflate overload, all as native, so none of them has a Java body. The base adapter probably asks getItemLayout for the row layout and then calls the Object override once per row. With no body, the row cannot be built. I'm giving each method a plain Java body that follows the chapter-summary adapter: getItemLayout returns R.layout.item_keywords_list, and the Object override casts to BaseItem and passes the call to the typed overload. The typed overload sets item_keyword_name from getName() and item_keyword_description from getDescription(). A null description becomes an empty string, so a row never shows a leftover value from an earlier item.

Both methods need the R import. I should check that item_keywords_list and both ids exist in the resources, and that every list item is a BaseItem. A test should bind items with and without a description and check both text views.